When I edit an existing favorite destination and its data loads before the map is ready, the map never moves to the favorite's location. It just geocodes the default camera target and can replace the favorite's address. Also, while a new position is being geocoded, the form's valid state is not rechecked after the address is cleared. The editor should always show the saved favorite, and its save state should match the form.

Right now goToFavoritePosition returns early when map.isMapReady() is false, and its comment says the address text set by the caller is simply left as is. onMapReady, in turn, always calls reverseGeocodePositionAndFillAddress on the initial camera target. So if currentFavorite finishes loading first, the camera never goes to the favorite. The initial geocode then probably overwrites the favorite's address with whatever lies under the default target. The fix is to make onMapReady the point where the delayed work happens. If currentFavorite has a value with non-null data, I call goToFavoritePosition with it. Otherwise I keep the existing reverse geocode. I'd rather not retry or poll from the loader, because onMapReady is already the one moment when the map is known to be ready. I also update the comment on goToFavoritePosition to say this.

Separately, the position-change path clears addressText before the bounds check. An out-of-bounds position therefore leaves the address empty, but nothing re-evaluates validity. I call checkToValid right after the clear, so the form can't stay valid with a blank address. I still need to confirm that checkToValid treats an empty address as invalid. A test should load the favorite before the map is ready and check that the camera moves to it and the address isn't replaced. It should also check that an out-of-bounds move leaves the form invalid.